Code that works with the current stage cannot get at the stage's UI atlas or at the physics world of the open landscape. Each caller has to dig them out some other way. The stage should expose the atlas for reading and writing, and carry the physics world handle. Reaching the current stage should also read as a plain property.

Today YoStage only builds its sky and forecast models, the forecast one lazily. Its companion has getInstance(), which casts RenderStage.getInstance() to YoStage and throws ClassCastException when the current stage is some other kind. Nothing on the stage gives access to the UI atlas or to the landscape's physics world, so callers cannot reach either from the stage. I add a mutable Long for the physics world handle. It starts at 0L and stays 0 while no landscape is open, which avoids a nullable type. For the atlas, I make the property delegate to the base class's stage-info storage rather than add a backing field, so RenderStage stays the single place that holds it. I also add a read-only alias, probably for call sites that expect that shorter name.

In the companion, a property form simply forwards to getInstance(), so it throws the same cast error. I still need to check that the base getter I call, getStateInfo, really is the counterpart of setStageInfo and returns a UiAtlas. Callers in other files probably switch to these accessors. Tests should check that the physics world handle defaults to 0, that an atlas written through the property reads back through both the property and the alias, and that the instance property returns the same object as getInstance().